The search presenter does not build. Each of its request chains (the general search and the fav_list, channel, post and item searches) calls two methods named `a` and `b` on the Observables returned by the search API. The RxJava Observable type the project builds against has no methods by those names. The presenter needs to build against the real RxJava API with its behaviour unchanged: the same transformers in the same order, the same lifecycle binding, and the same success and error handling. Until it builds, search in the app cannot be compiled or tested.

Right now every chain in `SearchPresenter` follows one pattern. It takes the Observable from `searchApi.searchByParams` or `searchApi.searchData` and passes it through several `.a(...)` calls. The first applies `IoMainSchedulerTransformer.ioMainTransformer()`, then `RxResponseUtils.unwrapResponse()`. The general `search` method then applies an `UnsubscribeTransformer` built from the controller view, and every chain applies `lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY)`. Each chain ends with `.b(new ResultSubscriber<SearchResults>() {...})`. The arguments show what these calls do. Everything passed to `a` is a transformer, and the thing passed to `b` is a subscriber. It is unclear why they are named `a` and `b`. The RxJava Observable used here, from the `rx` package with trello's rxlifecycle, exposes those operations as `compose` and `subscribe`, so the code as written cannot compile.

The fix is a rename at each call site: `a` becomes `compose` and `b` becomes `subscribe`. The arguments stay as they are. That includes the explicit type witnesses such as `<ResponseResult<SearchResults>>ioMainTransformer()` and `<SearchResults>unwrapResponse()`, which help Java infer the generic types through the chain, and the anonymous `ResultSubscriber` bodies that call `onResults`. I could add a small wrapper or extension layer that provides `a` and `b` on top of Observable. That would keep an unclear vocabulary alive and hide standard operators behind it, so I am not doing it. Calling the library methods directly makes these chains read like every other RxJava chain.

The order of the transformers matters, so I keep it exactly. Scheduling comes first. Unwrapping has to follow it, because unwrapping turns a `ResponseResult<SearchResults>` into `SearchResults`, and the later transformers are typed for `SearchResults`. Lifecycle binding comes last, just before subscribing, so that it cuts off everything upstream when the fragment reaches DESTROY. Only `search` uses `UnsubscribeTransformer`. The four paged loaders do not, and I leave that difference alone. The paging comments in this file describe how `page` is read and advanced. I am not touching that logic.

The same problem exists outside this file, and fixing only this one would still leave the module broken. `SearchHotWordPresenter`, `NewsCentrePresenter` and `CommentListPresenter` use the same `a`/`b` chains and need the same rename. Two of them also import a type named `e_2` from the `rx` package and use it as an anonymous observer in places such as `replyComment`. That import should become `rx.Observer`. `CommentListPresenter` refers to `Comments.Comment`, and that probably has to point at the standalone `Comment` bean in the network bean package, with a new import. Other presenters and helpers probably have the same pattern, so I still need to search the project for any remaining `.a(`/`.b(` chains and `e_2` references.

`ResultSubscriber` has to be a real RxJava `Subscriber` or `Observer` for `subscribe` to accept it, and the transformer helpers have to return `Observable.Transformer` instances for `compose` to take them. Both probably already hold, given how the code uses them, but if either is declared in terms of the same unclear names it will need the same treatment. I will check that when I compile.

For tests, the first check is that the module compiles. After that, a presenter test with a mocked `searchApi` should return an Observable holding a successful `ResponseResult<SearchResults>` and check that `onResults` reaches the view. A second case should return an error and check the failure path in `ResultSubscriber`. A third should emit the DESTROY event from the lifecycle provider before the response arrives and check that the view gets nothing. That pins down that `bindUntilEvent` still sits in the chain after the rename.